The app's shared helper routines live in a class whose package and method names (d.x.x with methods like p0, o0, m, d0, I2) say nothing about what they do. This makes every call site, from the splash screen and settings to the adapters, fragments and the splash test, hard to read and review. We want these helpers reachable under a descriptive class and package with meaningful method names. That way a reader can tell at a glance that a call counts user actions, opens a store page, logs an error or checks storage permission. Behaviour must not change.

Right now every caller refers to d.x.x and calls opaque members on it. There is x.p0(20) after dialogs and fragment navigation, x.o0() after the cross-apps dialog, x.m(activity, callback) to check or request storage permission on the splash screen, x.d0(context, bundleId) to open a store listing, and x.I2(message, e) when ad loading fails. The splash test also reads x.STORAGE to grant permissions and to feed Dexter's onRequestPermissionsResult. I have to work out what each name means from how it is used, and that is the whole problem. The code is correct but unreadable.

I'm moving these helpers into merged.AppHelpers under names that match their use. p0 becomes addActions, o0 becomes onAdDialogShown, m becomes checkOrRequestStoragePermissions, d0 becomes openStorePage, I2 becomes logError, and STORAGE keeps its name. I could leave x in place and add readable aliases that delegate to it. That would keep two spellings alive, and callers would keep drifting back to the short ones, so I'd rather update every call site in one pass. The return value of checkOrRequestStoragePermissions still decides whether proceed() runs, in both BaseSplashActivity and the requestCode 1000 branch of SplashScreenActivity.onActivityResult. Any remaining d.x.x import or call elsewhere in the project still needs a search, because a missed one will just fail to compile.

The splash test is the one to keep honest. It must use the same STORAGE array the production code requests, both when granting through shadowOf(app) and when passing the permission list to the Dexter fragment. Otherwise the permission-granted, settings-return and third-launch ad-failure paths would be tested against a different permission set. The test's assertions themselves stay as they are. It is a rename, so the existing expectations about MainActivity and the settings intent should pass unchanged.